Each third-party enchantment gets an infusion recipe once the server has started, and that recipe names a research entry, thaumacont_omniverse:ENCHANT/<namespace>/<path>. Nothing puts that research into the research catalog, so the recipe points at an entry that does not exist. The research should appear in the catalog next to infusion enchanting, so players can find and unlock these recipes.

The test file today checks that each enchantment outside "minecraft" and "thaumacontinuum" gets an InfusionRecipe under thaumacont_omniverse:enchantment/<namespace>/<path>. It says nothing about the research that recipe requires. The recipe side already exists in UniversalEnchantments, but the research key is only named in the recipe JSON, and its name and text come from the client language. I am not patching the catalog after it loads. Instead I add a research contributor, registered with ResearchDataContributors in the AFTER_ADDITIONS phase, so it runs once the other additions are in. It walks the categories, finds the one holding INFUSIONENCHANTMENT, and appends one entry per qualifying enchantment with that key as parent. It applies the same namespace exclusions as the recipes and skips any key the category already contains, just as a recipe already loaded under an id is kept.

In the test, for each recipe found I assert that ResearchCatalogs.catalog().find on the recipe's research() is present. This ties the recipe's named key to a real catalog entry. I also update the file's header summary to mention it. Separately, the downloads test archive needs the entries declared by installed add-ons, such as omniverse's tube textures, so it keeps the original archive's full shape.